Every logging gate in the networking library, whether in our own Log wrapper's v/d/i/w/e methods or in callers like the engine selector, request task and lib updater, passes a bare number such as 2, 3 or 6 to isLoggable. A reader cannot tell which level each number means without looking it up, and a wrong digit slips through review easily. The checks should name the Android log level they mean and keep exactly the same behaviour.

Right now the Log wrapper calls isLoggable(2) in v, 3 in d, 4 in i, 5 in both w overloads and 6 in both e overloads before delegating to android.util.Log. The same literals appear at the call sites. There is isLoggable(5) before the warn in EngineSelector.reportFailure, 3 and 2 around the debug and verbose traces in CronetRequestTask, and 2 and 5 throughout LibUpdater. SignalStrengthListener, SpeedAnalyzer, ServiceHolder and CronetCall have them too. These values match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR, so I can swap each literal for the platform constant and the compiled value will not change.

I use android.util.Log's own constants rather than copying new ones into our wrapper. That way there is one source of truth, and it matches what the wrapper already delegates to. Our class is also called Log, so I write each constant with its full name to avoid a clash. The edit must reach every file that gates on a number, and more of them probably exist beyond those listed, so I still need to search the project for isLoggable with a numeric argument. A small test should check that each wrapper method still logs at the same threshold as before. It can also assert that the constants equal 2 through 6.